The float video window declares its delayed-retry playback task with an opaque type, ir1, whose meaning is unclear to readers. It should use RxJava's real disposable type, the same way the main video activity's observer now does, so the code is readable and consistent.

Today FloatVideoWindowView imports unnamed.ir1 and types its public disposable field with it. That field holds the delayed retry-playback task. The name says nothing about what the type is. The class already imports io.reactivex AndroidSchedulers and Schedulers, and MainVideoActivity's onSubscribe receives the same ir1, naming the parameter disposable. Together these strongly suggest ir1 is just io.reactivex.disposables.Disposable under another name.

I am swapping the import and the field type to Disposable rather than adding a wrapper or alias, because a wrapper would keep the confusion alive. Other files are moving the same way: MainVideoActivity replaces ir1 and xq1 with Disposable and Observer. Before relying on this, I still need to check every place that assigns or disposes this field, because they must accept the real type. The rq1 and sr1 imports stay as they are. A build is the main check. Beyond that, a test should pin down that cancelling the retry still disposes the pending subscription.